Call sites that parse server responses with JsonUtils.jsonToBean still put an explicit cast on the result, such as (YanZhengEntity) in the forgot-password screen and (OrgEntity) at registration. The casts are noise, and they hide whether the helper is typed. Those call sites should read cleanly without the casts.

In ForgetPasswordActivity2, both the verification-code request and the follow-up check turn bean.getMessage() back into JSON. They then call JsonUtils.jsonToBean with YanZhengEntity.class and cast the result to YanZhengEntity. RegisterActivity does the same with OrgEntity. Passing the class literal already tells the helper the target type. If jsonToBean is declared generically, returning T for a Class<T>, these casts are redundant. I am assuming it is generic or is being made generic; I still need to confirm its signature, because if it returns Object the code stops compiling once the casts go.

The fix is to drop the cast at each call site and not touch the helper from here. Nothing else in these blocks changes: the isResult() check, the toast on failure, and the use of yan.getMessage() stay as they are. I should search the project for every other jsonToBean caller that still casts, so they all end up consistent. A full build is the real test here. Checking that the verification code still reaches yanzheng and goback confirms that behaviour is unchanged.